When the request for a user's uploaded music list fails, the failure is handled by the callback meant for the "my play music list" request. That callback expects a different response type, so a failed upload-list request can probably crash or leave the suspended caller waiting instead of returning. A failed upload-list request should be logged and hand its own response back to the caller, just as a successful one does.

The suspend wrapper for the user-upload music list sends the request with UserUploadMusicListSuccessCallback on success but MyPlayMusicListFailureCallback on failure, which is a copy-paste slip. That failure callback probably casts the incoming response to UU_GetMyPlayMusicListRsp. A failure that actually carries a UU_GetUserUploadMusicListRsp would then hit a class cast error inside the network callback, and the continuation would never resume. The success path is fine: it logs with logSuccessRsp and, if the continuation is still active, resumes it with the typed response.

Reusing a shared generic failure handler is tempting, but every request in this object has its own typed pair of callbacks. So I'll add a UserUploadMusicListFailureCallback alongside the success one and pass it to UuChannelRequest.perform_GetUserUploadMusicList. It mirrors the success handler: it casts to UU_GetUserUploadMusicListRsp, logs with logFailRsp, and resumes with Result.success(rsp) only while the continuation is active. The caller gets the failure response, with whatever error fields it carries, instead of an exception. If the coroutine was already cancelled, the callback must not resume it. I should also check whether other suspend wrappers in this object pair success and failure callbacks meant for different requests. A test should drive the failure path of this request with an upload-list response and confirm that the suspend call returns that response without a cast error. It should also confirm that a cancelled caller is not resumed.